In the drafts screen for government scheme reports, a user can delete a second draft right after the first, while the first row is still sliding out of the list. When that happens, both drafts should end up deleted and the list should be empty afterwards. Today nothing checks this quick double delete, so a regression could leave one draft behind, or delete the wrong one, without anyone noticing. I want this case covered by the existing test suite for the scheme screens.

The delete flow in the drafts list probably works like this: the user switches to edit mode, taps a row's delete icon, confirms in a dialog, and the row animates out before the draft is removed from the adapter and storage. If removal is deferred until the animation ends, a second delete that arrives during the slide can act on stale positions or be dropped. I am not changing the delete code here. I am adding a test to YojanaTest that reproduces the timing and pins down the expected result, which is that both drafts are gone.

The test uses its own account, "yojana3@example.org", so drafts left by other tests do not change the count. It builds two drafts through the real UI. It taps btnAddReport on the first data row after the header views, fills the form's editText with "1" and then "2", and saves each one with btn_onClickDraftForm. It then opens DraftYojanaReportsActivity through llDraftFooter and taps textDone, which probably switches the list into edit mode so the imgDelete icons show. For rows 0 and 1 it taps imgDelete and confirms with btnRight on ShadowDialog.getLatestDialog(). The main looper is not idled between the two deletes, so the first row is still animating when the second delete fires. That is the edge case I care about. It also means row 1 still refers to the second draft when it is tapped.

Once both deletes are done, I idle the main looper for one second with shadowOf(Looper.getMainLooper()).idleFor, which lets any pending animation and its end callbacks run. Then I assert that the adapter count of lvYojanaReports is 0. Checking the adapter, rather than the visible child views, covers both a missed delete and a delete that removes the wrong row twice. This needs the Looper, Duration and ShadowDialog imports.